The context menu in the file list identifies its entries by bare integers, 1 through 5, for send, rename, delete, open folder, and download-and-open. The same numbers are repeated in the handler that acts on the selection. Only a trailing comment says what each number means. The rest of the app is moving its magic numbers (request codes, database version, default title) into shared named values. The file list menu should follow the same pattern so its item IDs are readable and defined once. Menu behaviour must stay exactly the same.

Right now onCreateContextMenu adds items with literal IDs. A folder gets "Open" as 4. A file gets 5 for either "Open" or "Download and Open", depending on whether the cached copy exists in the cache directory, plus 1 for "Send". Every entry then gets 2 for "Rename" and 3 for "Delete". onContextItemSelected switches on those same literals, with comments such as "case for send" as the only explanation. Nothing ties the two sets of numbers together, so changing an ID in one place and not the other would quietly route a tap to the wrong action or to nothing at all.

The project already has a shared constants class, com.lanrevan.gdrivelite.Constants. It is gaining REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSIONS for the activity and task code. I'll put the menu IDs there too, as CONTEXT_MENU_SEND_ITEM, CONTEXT_MENU_RENAME_ITEM, CONTEXT_MENU_DELETE_ITEM, CONTEXT_MENU_OPEN_FOLDER_ITEM and CONTEXT_MENU_DOWNLOAD_AND_OPEN_ITEM, and import that class in the fragment. I could define private constants inside the fragment, or move the menu to an XML resource with R.id values. Either would work, but the request codes elsewhere in the codebase are consolidating into Constants, so I'll keep one convention. An XML menu would also complicate the dynamic choice between "Open" and "Download and Open" labels.

One requirement follows from the switch. Java case labels need compile-time constants, so these must be declared static final int with literal initialisers, not computed at runtime. I'll keep the existing values 1–5 so nothing observable shifts. Both file branches still share the download-and-open ID; only the label differs, and that stays. The folder branch still offers no Send. I'll keep the trailing case comments for continuity even though the names now carry the meaning. The menu label strings stay hard-coded as they are; moving them to resources is a separate job.

There is little logic to test, but a check should pin down two things. For a folder, the menu holds the open-folder, rename and delete IDs. For a file, it holds download-and-open, send, rename and delete, with the label following whether the cached file exists. Each ID should dispatch to its intended method: sendFile, renameFile, deleteFileFromDrive, openFolder and openFile. A quick assertion that the five constants are distinct would catch a copy-paste slip in the constants class.